The card form builder declares its reactive return types and combining calls through a type named `o_2` from `io.reactivex`. The name is unclear and does not match the library's public stream type, `Observable`. The card renewal and e-commerce card activation forms should refer to `Observable` instead, in step with the shared form-data base class and the card repository. The goal is code that reads plainly and lines up with the library's public API.

Right now this class imports `io.reactivex.o_2`. It uses that type as the return type of `cardRenewRequest` and `ecommerceCardActivation`. It also calls its static combinators `Z` and `Y` to merge several use-case streams into one list of `FormField`s. Both methods carry `@Override`, so their signatures have to follow `FormData`. That base class is switching its own returns to `Observable`, and `CardRequestRepo` and its implementation are moving the same way. If I change only this file, or leave it out, the overrides no longer match. So I replace the import and every use of the type here together with those files. I keep the combinator names `Z` and `Y` as they are; what they stand for is unclear, and renaming them is beyond this rename.

The risky part is argument order, not the type. The comments say the renew lambda gets the branch map first and the card-type map second. The e-commerce lambda gets customer info, payable accounts, then branches. I leave the sources, their order and the `R(1L)` calls on the branch streams exactly as they are. A test should check that the renew form's branch dropdown holds branches and its card-type dropdown holds renew card types. It should also check that the e-commerce form is built from customer info, payable accounts and branches in that order. Compiling the whole module confirms that every override still matches.